Several custom widgets misbehave in ways the current tests cannot catch. Dragging the ring's end point is only checked with a tap at the centre, and the check passes even when no callback fires. A horizontal pager wrapped in ViewPager2Layout inside a vertical ViewPager2 does not let the outer pager turn on a vertical drag. OverScrollLayout flings even when the child already consumed the fling, and can come to rest scrolled past its top. SmartWidthOrHeightLayout reports the aspect-ratio size but does not give its children that size. Each should behave correctly and be covered by a test that fails today.

The ring-view test touches down and up at the centre (150, 150), then accepts either an empty list or ratios within 0..1. That passes whatever the drag handling does. I want the touches placed on the ring itself. The end point sits at 135 + 270 × ratio degrees, on a radius of 150 minus half of the larger of ringBackgroundWidth and ringWidth. I will press at ratio 0.25, move to 0.35 and release there. The test should then see three callbacks with up flags false, false, true, a last ratio of 0.35 and currentProgressRatio of 0.35, each within 0.01. Separately, BaseRingView builds its paint lazily and sets the stroke width only once. Changing ringWidth after the first draw therefore has no effect. I will set paint.strokeWidth from ringWidth on every onDraw and correct the comment to match.

For ViewPager2Layout, the move branch decides mIsViewPager2Drag and then calls requestDisallowInterceptTouchEvent on parentView. That request apparently never reaches the RecyclerView inside the outer pager, which is what actually intercepts. So a vertical drag over a horizontal inner pager never turns the outer page. The up/cancel branch already calls it on parent. I will keep the null check on parentView but send the request through parent, so it travels up the whole chain. The new test builds a vertical ViewPager2 with two pages. Each page is a ViewPager2Layout around a horizontal ViewPager2 of three plain views. The test drags from y 900 to 200 at x 250, with moves large enough to pass touch slop, idles, and expects outer.currentItem to be 1.

OverScrollLayout.onNestedFling ignores consumed and always returns true. It also passes -height + 500 as the minimum Y to the scroller. With a 500-pixel host that bound is 0, which is probably why the current test never exposed it. I will return false when consumed is true. Otherwise I fling with minimum and maximum Y of 0 and a vertical overscroll of 500, so the content overshoots and springs back to zero. In the test I will host the layout at 500×800 so the old bound would differ from 0. I will drive computeScroll for a while and record scrollY each time. A consumed fling must return false and keep every recorded value at 0. An unconsumed fling must return true, dip below 0 at some point, and end at 0.

SmartWidthOrHeightLayout currently calls super.onMeasure with the incoming specs and then overwrites only its own size. Children are measured against the original specs, so a match_parent child ends up with the wrong height. Instead I will compute the target width and height for each ratio style and pass them to super as EXACTLY specs. Once the unconditional super call is gone, the else branch, which is empty now, must call super with the original specs, or nothing gets measured. The test adds a match_parent child and measures with an exact width of 1600 and an AT_MOST height of 2000. Both the layout and the child must measure 900 high. The by-height case stays as it is.

Other tests move alongside these. BaseView should keep its own background as the ripple's first layer. The ring's pixel test should check the wider stroke. The legacy pager test should first prove a drag pages forward, and only then that isEnableScroll = false blocks the next drag. The WebView test should check that resume and pause reach the WebView before destroy. Those rely on code changes that still need a look elsewhere.

The drag tests use timestamped MotionEvents spaced 10 ms apart and idle(1000) so smooth scrolling settles before currentItem is read. The tolerances stay at 0.01 because the touch points come from trigonometry and float rounding.